In the auto-earning alarm manager's start-alarm builder, local variables are named like types. `AlarmCalendar` and `Intent` are capitalized, and the local `Intent` shadows the `Intent` class. This makes the code confusing to read and easy to break when edited. The wanted outcome is conventional lowerCamelCase local names, with no change in behavior. This is part of a broader naming cleanup across the app.

Right now `buildStartIntent` creates a Calendar in a local called `AlarmCalendar` and sets its time to `range.start.timestamp`. It then builds an Intent in a local literally named `Intent`, sets the intended-time extra, data URI and action on it, wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`, and passes the result to `scheduleAlarmFor`. The local `Intent` shadows the class name. After that declaration, any later reference to `Intent` in the function resolves to the variable and not the type. That is a trap for anyone who extends this function. I'll rename the locals to `startCalendar` and `intent`. `startCalendar` pairs naturally with the start window and probably matches whatever the stop builder does, though that still needs a look.

The rename only touches local identifiers. The extra key, the data URI, the action string, the request code and the flag all stay the same. PendingIntent matching therefore keeps behaving exactly as the existing comment describes. I'm leaving the comments as they are, since they still hold. The same cleanup applies elsewhere. In the service, `_startIntent` becomes `startIntent`. In NotificationActivity, the redundant `as Context` cast and its import are dropped. No new test is needed. An existing check, if there is one, that the start alarm carries the expected action, data and extra should pass unchanged.